The dashboard article tab test and the reviews tab test each carry the same nested loop. The loop walks the host activity's fragments and their child fragments, finds a page of one type, detaches and reattaches it, and grabs its new view. That copy invites drift between the two tests. I want a single shared test helper that rebuilds a page's view by type, so both tests, and any future tab test, stay short and check the same behaviour.

Right now DashboardArticleTabTest goes through host.getSupportFragmentManager().getFragments(). For each shell fragment it looks at the child fragment manager's fragments, and where a page is a DashboardArticleFragment it detaches and attaches it with commitNow and then reads page.getView(). ReviewsTabTest does the same thing for FeedsFragment against controller.get(). The only differences are the activity and the fragment class. So I'm moving the loop into a small final utility in testutil, next to BackendRule. It takes a FragmentActivity and a Class<? extends Fragment> and uses type.isInstance in place of instanceof. I prefer this to a base test class because the two tests share nothing else and a rule-based setup is already in place.

The behaviour should stay as it is. If several pages match, the last one's view wins. If none match, it returns null, and the caller then fails with a NullPointerException on findViewById, as the reviews test does today. After this, the article test no longer needs its Fragment import, and the reviews test drops both the import and its local loop. The existing assertions still pin it down. The rebuilt RecyclerView must be a different instance with a layout manager, and it must still hold the kept adapter.